StringFlagCombiner, like several other suspend-lambda classes in the calendar UI, imports Continuation, Function3, Unit and SuspendLambda from project-local packages rather than the Kotlin runtime. It should use the Kotlin standard library types so it fits the coroutine machinery and compiles with the rest of the code.

StringFlagCombiner extends SuspendLambda and implements Function3. Both come from local packages under app.calendar (app.calendar.lambdas, app.calendar.functions), and Continuation and Unit are imported the same way from app.calendar.continuation and app.calendar.kotlin. It also implements the raw Function3 type. Sibling classes such as CalendarPageMapper, ReminderBirthdayCheck and CalendarMonthMapper are being switched to kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function3 and kotlin.Unit. If this class keeps the local types, it probably won't be compatible with whatever calls it through the real Kotlin interfaces.

I'm only changing the imports and parameterizing Function3 as Function3<Object, Object, Object, Object>, the same way the other classes do it, rather than picking narrower type arguments. That keeps the existing invoke(Object, Object, Object) shape and its casts valid without touching the body. The LayoutNodeSubcompositionsState and Tuple imports stay as they are. I still need to check whether anything else depends on the local stubs. A compile of the package, plus a test that invokes the lambda and checks the nested key/flags result, would cover the change.